When I send a reply to a square post, the reply box closes the moment I tap send, before the server answers. If the send fails or is refused, my text is gone and I get no clear reason. The box should stay open with my text until the reply is accepted.

Today the send button's click handler checks for empty text and for a fast double click. It then calls sendRev and immediately calls dismissPop. So the popup and the typed text vanish whether or not the request succeeds. In the response handler, a success flag appends the parsed reply to the row and refreshes the list. Any other flag does nothing visible. An exception shows the "请求失败，请稍侯重试" toast, but by then the popup is already closed.

I'll move dismissPop out of the click handler and into the success branch, right after refresh(mYlaSquares). That way it only closes once the server has taken the reply. In the non-success branch I'll toast jsonRes, which probably already holds the server's error_msg here, so a refusal explains itself and leaves the text in place. The exception path keeps its toast and now also leaves the popup open. The network-failure callback probably doesn't dismiss either, but I still need to check it.

The same flow exists in MySquareAdapter and needs the matching change there. Tests should pin down four cases. On success, the popup closes and the reply is appended. On a refused flag, the message is shown and the text is kept. On a parse error, the popup stays open. A throttled tap still leaves the popup open as before.